The editor code uses the name ImageSticker for two different things. The model class that holds an image layer parsed from a card template's JSON has that name, and the on-canvas drawable sticker does not. The two poster edit fragments also build image stickers from different classes, and text stickers are imported from different packages. A reader has to check every import to know whether "ImageSticker" means template data or a view object. I want one clear naming scheme: the template data type and the canvas image sticker should have distinct names that say what they are. Both fragments should use the same canvas sticker class. Template parsing and editor behaviour must not change.

Right now PosterEditFragment2 imports the model ImageSticker, which holds template data: id, angle, hue, image path and getDropShadowDistance. It also imports the canvas class DrawableSticker from the sticker package. The fields currentStickerData and sDataMap, and the methods addImageSticker, onStickerAddClick and applyStickerImage, all take the model type. The listener callbacks check instanceof DrawableSticker to tell image stickers from text stickers. PosterEditFragment does the same kind of work with BitmapSticker and a TextSticker from the jf package. So there are two drawable-backed sticker classes doing one job, and the bare name ImageSticker points at data, not at a sticker.

The fix is a naming cleanup with no change in behaviour. I rename the model to ImageStickerInfo so it reads as the descriptor of a layer. That frees the name ImageSticker for the single canvas sticker in the sticker package. Both fragments then build their image stickers from that one class, and both take TextSticker from the sticker package. The alternative is to leave the model name alone and only merge DrawableSticker and BitmapSticker. That would leave two unrelated ImageSticker types in the same files, which is exactly the confusion I am trying to remove. So both renames go in together.

The method DrawableSticker.updateFrom becomes setLayerIndex on the merged class. At every call site it receives the sticker itself plus stickerView.F(selectedSticker). That second argument is probably the sticker's position in its view, so the new name says what is being stored. Why the sticker also passes itself as the first argument is unclear. I keep that call shape exactly as it is, so the rename adds no semantic change. TextSticker.updateFrom keeps its name. It takes only the sticker, and the text branches in the combined listeners still call it.

Serialization is the edge case I care most about. CardTemplate declares the list as List of the info type under @SerializedName("image_sticker_json"), so the JSON key stays the same and Gson only needs the element class. I still need to check that the renamed model keeps its own @SerializedName annotations, so that field mapping does not quietly change. Any ProGuard or keep rules that name the old model class by its full name also need updating. Otherwise release builds may drop or rename its fields. The explicit casts in the restore loops stay harmless. The filters there stay untouched: == 1 in this fragment, == 2 in the other.

Other things have to move in the same change. CardTemplate's field, getter and setter switch to the info type, and so do PosterEditFragment's selectedSticker, imageSliderItem and selectStickerSlot. Every instanceof check in both fragments has to point at the merged canvas class. Those checks drive stickerCount decrements on delete, the double-tap that clicks imageEditButton, and the path where oldDrawable and photoPath are captured. Any check still on an old class would silently fail once stickers are built from the new one. DrawableSticker and BitmapSticker need folding into the single sticker class. After that, I search for leftover references, including in JsonParser and the photo editor.

For tests, I parse a template JSON that has image_sticker_json entries. I check that getImageStickerJson returns the same count and values as before, and that a missing key still gives null, as the getter's comment promises. On the editor side, adding and deleting an image sticker should still change stickerCount. A double action on an image should still open the image editor, and on text it should still open the text edit dialog. Selecting an image sticker should still set photoPath from getImagePath.